The Kotlin properties on `DownloadObject` have names that don't match their Room columns. For example, `isVideo` holds the isNoAudio flag and `isPaused` holds the canceled flag. This makes callers and tests hard to read and easy to get wrong. Each property should carry its column's name, and every use site should still compile and behave the same.

Several `DownloadObject` fields are named after something other than the column they map to. `name` maps to "url", `path` to "parentUrl", `mimeType` to "subname", `isVideo` to "isNoAudio", `isComplete` to "isMp3", `title` to "image", `timestamp` to "fileSize", `id` to "duration", `isPaused` to "isCanceled" and `isDownloaded` to "isDeleted". The adapter even needs a comment saying `isPaused` means canceled.

I am renaming the properties to match their `@ColumnInfo` names. I am not changing the columns, because that would need a schema migration, and the columns already carry the right meaning. Because the fields are `@JvmField`, every Java access breaks at compile time. That covers the DAO insertion adapter bindings, `writeToParcel`, the queue adapter's `isCanceled` and `isNoAudio` checks, `CoreRulesTest`, and this test file. In this test file, `percentAndRemainingTimeTexts` sets `isNoAudio` and `eachRowStateOffersItsMenu` marks the item `isCanceled`.

A few odd pairings stay as they are for now. `sourceUrl` still maps to "name", `thumbnailUrl` to "title", and `progress` to the autogenerated "id" key. Those probably deserve a separate look. Bind order and parcel order must stay exactly the same. The tests should pin down that the canceled menu and the no-audio icon still follow the renamed flags.